The scripted app runner, which drives the app under Robolectric step by step and screenshots each step, cannot get past the shop's web login page. A web view cannot be typed into the way native fields can. The runner can also only tap controls that show text or a description, so icon-only Compose buttons cannot be reached. Toast messages shown along the way go unrecorded. Scripts need three things: a way to log in through that web page with a password, a way to tap at a given screen position, and each new toast written to the log.

Today AppRunner reads a step as a name and an argument split at the first colon, and dispatches it in a `when`. The supported steps are tap, type, submit, scroll, put, restart, back and wait. After each step it settles for 300 ms (or not at all after a wait) and takes a screenshot. `tap` finds something on screen by its text and fails with "Nothing on the screen reads …" when nothing matches. So a script stops at any control with no label, and it stops at the shop's web login page. That page is a WebView, which Robolectric does not render or run, so typing into it goes nowhere.

For the login I don't want to drive the WebView at all. I want to do what its form would do. I look through the views under root() for a WebView whose last loaded URL, taken from its shadow, contains "/web/login?token=". From that URL I take the token: the text after "token=" and before the next '&'. I POST token and the URL-encoded password to backend.baseUrl plus "web/login", with redirects turned off so the Location header comes back to me. I then pass that URL to the WebView client's shouldOverrideUrlLoading. That is what the real browser would run into, so the app's own redirect handling gets exercised. Calling the backend myself avoids having to script the page. If no such WebView is on screen, the step fails with a clear error. A missing Location header would leave the redirect null, and this probably needs a look if the backend can reject a bad password without redirecting.

For position taps, I take the coordinates from the screenshot and use the Compose scenes directly, the same composeScenes() the other steps probably use. I walk them in reverse so the topmost one wins, for example a dialog over the activity. For each I turn the point into view-local coordinates with getLocationInWindow. I skip the scene if the point is outside its width or height, and otherwise send a Press and then a Release. Going through the scene rather than through Android touch events fits how the rest of the runner reaches Compose content. The argument is "X,Y" and both parts are parsed as floats, so a non-numeric part just throws.

For toasts, I keep a count of ShadowToast.shownToastCount() after each step. When the count goes up, I log the text of the latest toast. If several toasts appear in one step, only the last one is logged, which is acceptable for a log.

The error message for unknown steps has to list tapAt:X,Y and login:PASSWORD. Any docs or scripts that describe the steps probably need the same update. A test should pin down a few things. login with a correct password should land the app on its post-login screen. login with no login page open should give the error. tapAt should hit an icon-only button and fail outside any Compose content. A step that triggers a toast should produce exactly one "Toast:" log line.